Navigation payloads are passed to NavigationData through several differently named parameters (positional nulls, a parcelable map, intent extras, params, extra, additionalData, plus pageClass for the target). Call sites are inconsistent and hard to read. We want one uniform way to pass a destination and its extras.

In SubscribeDrawerViewModel the payment-methods navigation builds NavigationData with three positional nulls and a mutableMapOf("PaymentCard" to it) in one slot, with additionalData in another. The fallback branch passes only additionalData. Other call sites use params, parcelableExtras/intentExtras, or extra with pageClass. The same idea has too many names, so the positional nulls are easy to get wrong. Since NavigationData now takes a single extras map (and destination instead of pageClass), I merge the card into the extras with additionalData + ("PaymentCard" to it). This creates a new map and leaves additionalData unchanged, which is simpler than keeping parallel maps.

One edge case: if additionalData already has a "PaymentCard" key, the card now overrides it. Before, the two maps were separate. The consumer now reads one merged map, so the payment-methods screen probably needs a look to confirm it reads PaymentCard from the same place. A test should check that, with a saved card, extras hold both the additional entries and PaymentCard, and that without a card extras equal additionalData.